Several things in the media screen misbehave. Inline ads sometimes never appear, or vanish after a refresh, because their arrival races with the list being built. Verizon-exclusive builds always show the "carrier not detected" message, even to users detected on another carrier. When no YouTube app is installed, tapping a YouTube video fails instead of opening the web player. Saving the news list can leak an open file. In the LFP and FA apps, two headers in a row leave one behind. Each should behave as intended: ads shown reliably, the correct carrier message, a working video fallback, no leaked files, and all headers gone.

The inline ads subscriber observes on `Schedulers.computation()`. It reads `readyForAds` and `populatedAds` and may call `populateInlineAds` directly from that thread. If the rows are not ready, it stashes the ads in `inlineAds`. Populate sets `readyForAds` and inserts only if `!populatedAds`. That leaves two problems. First, the lists are mutated off the UI thread while populate may be replacing them, and the flags are checked across threads. Second, once the ads have been inserted, `inlineAds` is never stored. When populate rebuilds the rows on a refresh, the ads are simply gone. I'll post the callback body to the UI thread with `runOnUiThread`, where populate probably already runs. That serializes the flag checks with the rebuild. The callback will always assign `inlineAds`. Populate will insert whenever `inlineAds` is non-null and mark `populatedAds` true, because freshly rebuilt rows never carry the old ads, so inserting again does not duplicate them.

I'm choosing this over locking. A lock would still leave list mutation on a background thread while adapters read those lists on the UI thread. Once everything runs on one thread, the comment in `populateInlineAds` about in-place edits on the computation thread no longer holds, so I'll reword it. I should still check that the map swap and redraw inside it behave correctly when it is entered from the UI thread.

In `getCarrierMessage`, the switch is on `CarrierData.getCarrier()`. Inside `case VZW` the code then tests whether that same carrier is U or ATT, which can never be true, so the another-carrier string is unreachable. The switch is meant to select on the build's exclusive carrier. I'll switch on `String.valueOf(Config.EXCLUSIVE_CARRIER)` with string labels. Any other case labels in that switch need the same conversion. I also need to confirm that `EXCLUSIVE_CARRIER`'s string form matches the labels exactly.

For the news list, the `FileOutputStream` and `ObjectOutputStream` were closed only on the success path, so a throwing `writeObject` leaked the file handle. A try-with-resources closes both streams either way and keeps the existing catches.

The YouTube branch catches `ActivityNotFoundException`, but only builds an intent inside the try. Nothing there can throw, so the web-URL fallback is dead. I don't want to start the activity inside this method, because the intent is returned or used later. Instead I'll call `resolveActivity` against the package manager for the `vnd.youtube:` intent and throw `ActivityNotFoundException` when nothing resolves. The existing catch then builds the web URL. On newer Android versions, package visibility rules might make `resolveActivity` return null even with the app installed. That needs a look at the manifest queries, though the fallback still plays the video in that case.

In `populateInlineAds`, removing headers with a forward loop skips the element that slides into index `i`, so adjacent headers survive. Decrementing `i` after a removal fixes that without restructuring the loop. Tests should pin down several cases. Ads arriving before populate, and again after a refresh, must appear exactly once per rebuild. A VZW-exclusive build with the carrier on ATT or U must return `VZW_EXCLUSIVE_ANOTHER_CARRIER`. With no YouTube handler, the intent must point to the web URL. Two or more consecutive headers in LFP/FA must all be removed.